The hint dialog still sizes itself through the old screen helper in the general util package. That helper is being retired in favour of the context-aware screen utility in the fragment package. The dialog should keep getting its width from the new utility, so the old one can be dropped.

TextHintDialog sets its root layout width to 80% of the screen. It does this by multiplying layoutWidthRatio, 0.8, by ScreenUtils.screenWidth from app.util and truncating the result to an Int. The screen-measuring helper is probably moving to app.fragment2. There it is exposed as a function that takes a Context, getScreenWidth(context), and not as a context-free property. So I switch the import and the call and leave the ratio and the layoutParams assignment as they are.

One edge case is that context on a DialogFragment can be null if this runs while the fragment is detached. I need to check how getScreenWidth treats a null argument before I pass context straight through. Other callers of the old app.util helper probably need the same migration, and I should look for them. A quick test should confirm that the dialog width still equals 0.8 times the screen width, truncated to an integer.